The listen-mode playback service no longer builds against the consolidated codebase. It still depends on helper packages that have been folded into the app: the old text and logging utilities, the former deck service location and a separate TTS config class. Its background speed-setting chain is also written against an opaque, unreadable API rather than standard RxJava. The service should compile against the current app-internal utilities and config, and read the speech synthesizer's credentials from the app's shared constants. Behaviour must not change: the same empty-text skips, synthesis decisions and background-then-main-thread delivery of the speed setting.

Today the service imports helpers from several places that the rest of the project is moving away from. Its string checks use both a kit-level StringUtils and TextUtil from a common library. Logging comes from a common library Logger. DeckService is imported from the old manager package. The Baidu synthesizer is configured from TtsConfig constants. At the end of TTS setup, the speed setting is applied through a chain of calls whose names (d.a.g_2, .a, .b, d.a.g.a_2, d.a.a.b.b_2) are unclear. The other files being updated alongside this one show what that chain means: the same four-call shape becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll apply the same translation here.

The cause is the package consolidation. DeckService now lives under logic.manager, Logger under com.drasato.recite.util, and the string helper under dbsync.StringUtils. The sibling files make those same moves, so I follow them rather than keeping a local shim or a second helper. For the TTS credentials, I'll point setApiKey and setAppId at AppConstants.apiKey, AppConstants.signKey and AppConstants.appId instead of TtsConfig. That keeps the values in one shared place. I would rather do that than keep a TTS-only config class alive for three fields.

For the text checks, I'll replace every TextUtil.isEmpty call with StringUtils.isEmpty. That covers the empty-word check before synthesis, the briefdef guard, the first-sentence content and sound-file checks, and the translation guard. That leaves one helper for every emptiness test. The existing StringUtils.isEmpty(fName) check keeps working unchanged. The new Logger import and the dbsync StringUtils import end up near each other. Importing the same StringUtils twice is legal Java, since the duplicate is ignored, but it's worth tidying. The real risk is semantic. If dbsync StringUtils.isEmpty treats whitespace-only strings differently from TextUtil.isEmpty, the service would start skipping or speaking different words. Both probably check only for null and zero length, but I still need to confirm that in the helper before relying on it.

For the reactive chain, ListenStudySubscriber has to be an ObservableOnSubscribe and SpeedApplyConsumer an RxJava 2 Consumer, or Observable.create and subscribe won't accept them. Both classes still need a look. Threading stays as it was: the work runs on the IO scheduler and the result comes back on the main thread. That matters because SpeedApplyConsumer probably touches the synthesizer or UI state. I won't add a disposable or error handler here. The sibling call sites don't keep one, and adding one would change behaviour beyond the migration. The build also needs io.reactivex and the RxAndroid scheduler dependency available to this module.

Other code has to follow the same moves. Any remaining references to the old DeckService package, the common Logger classes, TextUtil or TtsConfig elsewhere need updating. Otherwise the old packages can't be dropped. The other files in this set already do this for their own imports and chains.

For tests, I'd pin down StringUtils.isEmpty for null, the empty string and a whitespace-only string, so any difference from the old helper shows up. At service level, a word with empty text should go straight to playBriefdef. A listen type other than 0, or an empty briefdef, should skip speaking the definition. A missing or empty first sentence should advance through playNextWordDelay. A sentence without a sound file should take the synthesis path. Finally, a test with trampoline or test schedulers should confirm the speed setting reaches SpeedApplyConsumer after the source emits.